Several methods put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean these methods up across the affected classes so each returns the computed value directly, with no change in behaviour.

In this repository class, defaultDesktopLayout reads the template stream into templateHtml and then returns it. getMyLayout stores the ternary result in desktopMyLayout and then returns it. Neither variable is used for anything else, so the fix is to return each expression directly. In getMyLayout the lookup through desktopMyLayoutQueryDao stays in its own variable, because it is read twice: once in the null check and once for getId. The same pattern appears in PartyTransUtil, RightsDefServiceImpl and DataSourceDefSetServiceImpl, and probably in further files, so those get the same treatment.

This is purely a refactor. Evaluation order and exceptions stay the same. For example, RightsDefServiceImpl.get still throws when the repository returns null, as its comment notes, and that is outside this cleanup. No new tests are needed.